The code uses cryptic local names such as `sp`, `spe`, `dbb`, `IDFOLDER`, `check` and `intent2`. These names make the widget configuration, preferences and backup code hard to read. They should be replaced with descriptive names across the app. Behaviour must stay exactly the same.

In ConfigWidget, the folder selection handler saves the tapped folder's id under "IDFOLDER" plus the widget id. It does this through a `SharedPreferences` called `sp` and an editor called `spe`. It calls `commit()` synchronously and then broadcasts `FolderWidgetProvider.ACTION_UPDATE`. The abbreviations say nothing about what they hold. I'll rename them `prefs` and `editor`. That matches how I'm naming the same pattern in Main's version check and in FolderWidgetHelper's `updateWidget`.

This is purely cosmetic. The preferences file name "SiMiFolderPro", the key format, the stored value and the order of commit before broadcast all stay as they are. Keeping `commit()` instead of switching to `apply()` matters, because the update broadcast relies on the value already being written. Only local variables and a parameter are renamed, not the string keys. So a test only needs to pin down one thing. After a folder is picked, the preference for that widget id holds the chosen folder id when the update broadcast is sent.